The compass screen's fragments override lifecycle hooks under short, unclear names (E0, M0, R0, w0) and call helpers with equally unclear names (L1, t). These do not match the lifecycle callbacks the framework invokes. As a result, the compass either fails to build against the fragment API or its setup and teardown never run at the right moments. Sensors, GPS and route listeners must start on resume, stop on pause, and be cleared on detach, and the instance must be retained. The comments also refer to these unclear names, which makes the intended ordering hard to follow.

Today this fragment does its lifecycle work in methods named E0, M0, R0 and w0. The bodies clearly mean detach, pause, resume and create. E0 clears m_stateMachineChangeChain. M0 clears the state-change listener and removes the GPS and route listeners before calling super. R0 calls super and then registers the fragment as the state-change listener before the sensors start. w0 calls super, calls L1(true), and builds m_stateMachineMgr. Nothing outside these bodies routes calls to those names, so the framework's onCreate, onResume, onPause and onDetach probably never reach this code. If that holds, the listeners are neither attached nor removed and the state machine is never created.

The fix is to make these real overrides: onDetach, onPause, onResume and onCreate. L1(true) becomes setRetainInstance(true), and t() becomes getContext() where the content description is built. I could add small forwarding overrides that call the existing short methods, but that keeps two names for one hook and leaves the comments unreadable. Renaming is cleaner. I keep the ordering exactly as it is: super first in onResume, onDetach and onCreate, and super last in onPause. The comments that cite R0 and M0 need rewording so they name the real callbacks.

For edge cases, the heading runnable looks up the root view and the context only when it runs. getContext() can return null once the fragment is detached, so I will keep that in mind and check whether the posting path can outlive attachment. onPause still dereferences the state machine, GPS service and route manager without checks. That only works if onCreate and onAttach really run first, and this change is what makes them run. The same renaming is needed in the details fragment, which has its own create, destroy, detach, pause and resume methods plus z1() and n() calls. That fragment and the activity also need CompassDataSourceStateMachine$State written as the nested CompassDataSourceStateMachine.State.

A test should drive the fragment through create, resume and pause, then through detach. It should assert that the fragment is registered as the state-change listener after resume and cleared after pause. It should check that the GPS and route listeners are removed on pause, that retain-instance is set, and that the change chain is emptied on detach. A further check: feeding an azimuth of 12.5f should produce a compass view content description built from "12.5".